Period, and the report, tax and HMRC code around it, refer to a calendar date class that is imported from several differently named packages in different files. The result is inconsistent and hard to build and maintain. I want Period and the code that builds or consumes Periods to use one shared date class throughout. Every existing behaviour must stay the same: inclusive ends, rejecting a start after the end, whole-month and three-month ranges, and containment checks. Tax periods and HMRC obligation ranges depend on these being exact.

Period holds two public CalendarDate fields, start and end. The constructor requires both to be non-null and rejects a start that is after the end. ofMonth builds the first-to-last-day range of a date's month. endOfMonth asks CalendarDate.lengthOfMonth for the last day. ofThreeMonths steps back two months with plusMonths(-2), then resets the day to 1. contains tests inclusively using isBefore and isAfter. The trouble is that Period imports CalendarDate from datetime.calendar.core. TaxPeriodPicker, HmrcNetworkService and TransactionCriteria each import it from a different package, while PeriodRange imports it from the same package as Period. Those files pass dates into Period and read them back, so all of them have to move together to app.date.SimpleDate.

I am switching the type directly rather than adding adapters between the old and new classes. Period's fields are public, and callers use start.month(), plusMonths and plusDays straight on them, so a wrapper would leak everywhere. The one API rename inside Period is lengthOfMonth to daysInMonth, which TaxPeriodPicker already calls. I still need to confirm that SimpleDate's daysInMonth handles leap years, and that its isBefore and isAfter compare the same way, because endOfMonth, the constructor check and contains depend on them. In ofThreeMonths, how plusMonths clamps the day does not matter, since the day is reset to 1 afterwards. Across a year boundary, though, the month arithmetic must roll the year back correctly.

Beyond the files I know about, any other user of Period.start, Period.end or these factories probably needs its imports updated. The HmrcNetworkService formatter moves to DateFormatter, and TaxPeriodPicker now calls Clock.today(). Tests should check several things. ofMonth on a February date in a leap year should end on the 29th. ofThreeMonths on 15 May should give 1 March to 31 May, and on a January date it should start in November of the previous year. contains should accept both endpoints, and the constructor should accept equal ends but reject a start after the end.